The service entry line item details form builder no longer compiles. The shared view holder models it builds (the delete button, the service task row and the resolved issues form model) now use different named parameters. The builder's named arguments need to match those models so the line item details form builds and renders as before.

Right now the builder passes `buttonTextResId`, `borderColor` and `surfaceColor` to `ButtonViewHolder.Model` for the delete button. It passes `editable` to the service task model and `resolvedIssues` to `ResolvedIssuesViewHolder.FormModel`. Those model signatures have moved on, and the same kind of call-site rename is happening across the app: filter bars, FAB items, text fields and `associatedIssues` becoming a property. So the fix here is to rename the arguments, not to add adapters or keep deprecated overloads. The values stay the same: the delete string, the gray_900 and gray_50 colors, the white text, `issues`, `hasOpenIssues` and `canCreateIssue`.

Two of the mappings need care. The old `borderColor` (gray_900) becomes `backgroundColor`, and `surfaceColor` (gray_50) becomes `buttonBackgroundTint`. I need to confirm the delete button still looks right with those roles. The boolean `editable` now goes to a parameter named `title`, which is unclear. I have to check the model's constructor to make sure that parameter really takes a Boolean and means editability. A rendering test of the form should pin down the delete button's colors and whether the service task row is editable.